When a user shares, the analytics event name is built by appending the target app's package name to a prefix. Package names contain dots, and event names accept only letters, digits and underscores, so the share-target events come out invalid. Share targets should be recorded under a valid event name, with the package still captured.

Right now `share` in ShareManager stores the last-used package, then logs an event named "SHARE_TARGET_" joined to `target.packageName`, with an empty Bundle. A package name such as "com.whatsapp" carries dots, which event names do not allow. A long package can also push the name past the 40-character limit that the tests now check. The name varies with every target, so it cannot be a fixed valid string.

I'll fix the event name as "SHARE_TARGET" and carry the package in a "package_id" parameter. That keeps the per-target detail, and it matches how the promotion accept and reject listeners now log their events. I could instead scrub the dots into underscores, but that would not solve the length limit. It would also keep producing one event name per app.

The ShareManagerTest should check that every logged FirebaseAnalytics event name starts with a letter and is made only of word characters, no more than 40 long.